The transmitter certificate presenter casts `remoteProduct.getButtons()` to `Int` explicitly before handing it to the view's `setCommands`. The cast is redundant noise and may draw a compiler warning. The button count should reach the view as it is, with commands listed as before on start and on reset.

In `TransmitterCertificatePresenter`, both `start()` and the reset path call `mView.setCommands(remoteProduct.getButtons() as Int)`. `setCommands` probably takes an `Int`, and `getButtons()` probably already returns one. If so, the `as Int` does nothing at runtime but add clutter. Kotlin may also flag it as a "no cast needed" warning. If `getButtons()` returned a nullable or boxed type, the cast would hide a possible exception. I still need to check its return type before dropping the cast.

The fix is to pass the value straight through in both places. I won't add a conversion or a separate helper, since it's just a redundant cast. If the return type is not a plain `Int`, this stops compiling, and the compiler will tell me. Nothing else in the presenter needs to change. A test should check that `setCommands` gets the product's button count both on `start()` and after the reset.